The test Javadoc in ComponentTest and the neighbouring GUI test classes opens with labels such as "J23", "J27" and "J30". These are short codes that nothing in the code explains. A reader cannot tell what they point to, and they make the comments look like they track an outside list rather than describe the test. The comments should simply say what each class and test covers, with no codes, so they read clearly by themselves.

In ComponentTest the class Javadoc reads "J23 the gears progress dialog, J27 JOscarTable, J30 TurningGears and JPicturePanel". Each test method comment also starts with one of those codes: J23 for the two progress-dialog tests, J30 for pictureAndGears, and J27 for oscarTableStopsEditing. The codes carry no meaning inside the test sources. The text after each code already says what is being checked, so the prefix is noise that needs outside context to read.

The fix is to drop the codes and keep the descriptions. I am not rewording or restructuring anything, and I am not replacing the codes with some other cross-reference, because any new reference would have the same problem. Where a sentence began after "J23:" or "J30:", I capitalise its first word so it reads as a sentence ("Gears, elapsed time...", "The user's close...", "A JPEG..."). The one edge case is the JOscarTable test, whose sentence starts with the method name stopEditing. I leave that lowercase because it is an identifier.

This is only a comment change. No test bodies, assertions or imports change, so behaviour stays the same and no new test is needed. Codes of the same kind appear in other test classes that belong with this one: OscarDesktopTest, PubControlsTest and ComponentsTest. I clean those up in the same way so the convention stays consistent. A quick search for any remaining "J" plus digits in comments will confirm that none are left.